On the offline payment screen, the remaining balance for a fee and the check against over-paying should count every payment recorded against the chosen fee for the selected year and term. Today they count only payments tied to the student id passed to the screen. The shown remainder and the "amount too high" refusal should both reflect the fee's total recorded payments.

checkPayment runs only once both year and term spinners are past their placeholders. It LEFT JOINs tb_fees to tb_fee_records, and the join condition also requires tb_fee_records.student_id to equal the intent's "student_id" extra. With GROUP BY tf.id, tot_paid is the sum of only that student's records, and it is null (read as 0) when that student has none. The wanted behaviour is a sum over all records for the fee. So I drop the student_id condition from the ON clause and drop the matching first bind argument, leaving the fee id, year id and term id in their order. Keeping the filter in the ON clause rather than the WHERE clause was what preserved the LEFT JOIN's null row, and that null case still holds without it. A fee with no records still yields one row with a null sum, so the Javadoc now speaks of the fee rather than the student.

The existing test picked Tuition S4 and expected 70,000 left based on Daniel's own 80,000. Once every record counts, that figure probably changes with other students' payments. So the test should move to Meals S4, which has nothing paid, and expect 50,000 remaining. It should refuse 50001 and accept 50000, and the test name should no longer mention the student's balance. I would also add a check that a sync after saving a payment sends the fee record to the server with the right fee, student, amount and creator.